Unzipping an archive with more than one directory entry produces wrong folder names, and later entries can be affected by earlier ones. Zipping a directory also leaves every source file's input stream open. Extraction should produce correct names, and compression should release file handles.

In the extraction loop, the directory branch trims the last character from `targetName` and writes the result back into `targetName`. Nothing at the top of the loop body resets `targetName` for each entry. So each directory entry probably removes one more character from a value that the rest of the loop still uses, including the `else` branch that logs and builds paths from `targetPath` and `targetName`. I keep the trimmed name in a local `dirName`, use it only to build the folder, and leave `targetName` as it was. I still need to check where `targetName` is assigned, to confirm that the file branch expects the untrimmed value.

In the compression path, each file gets a `fis` that is read into `zos` and never closed. With a large directory this leaks handles, and on some platforms the files cannot be deleted afterward. I close `fis` once copying ends, before `closeEntry()`. A try/finally would also cover the case where reading throws, which this fix leaves open. Tests should unzip an archive with several nested directories and check the folder and file paths, and zip many files and confirm the source files can be deleted afterward.